The response parsers build their Gson objects from a `calvizo.com.google.gson` package and call methods with unclear names like `a()` and `b(...)`. They should use the regular Gson library and its usual API so the parsing code builds against the normal dependency and stays readable. How parsing behaves, including its error reporting, must not change.

Right now `KarteParser.parse` imports `GsonBuilder` and `JsonSyntaxException` from `calvizo.com.google.gson`. It calls `GsonBuilder().a().b(KarteResponseDto::class.java, response)`, passing the class first and the text second. Only `JsonSyntaxException` is caught. That sets `mErrorCode` to -3 and returns null, and anything else goes to the caller. I switch the imports to `com.google.gson` and call `create().fromJson(response, KarteResponseDto::class.java)`. The arguments swap order, because `fromJson` takes the string first. The catch clause now refers to the standard exception type, which `fromJson` throws, so the -3/null contract holds.

I could pull a shared `Gson` instance out of these parsers. I keep building one per call, though, so the work stays a pure API swap. The same pattern appears in many sibling parsers, including a second `KarteParser` in the legacy package, and all of them need the same edit. The build's Gson dependency probably needs a look too. Tests should pin down three things: valid JSON yields a populated DTO, malformed JSON yields null with error code -3, and non-syntax exceptions still propagate.